On the doctor consult list, pull-to-refresh misbehaves in several ways. If a pull fails, the header keeps spinning. Once an empty or failed load has hidden the "load more" footer, a later refresh that does return rows leaves it hidden, so no further pages can be requested. A refresh whose first page comes back empty still shows the stale rows. Refreshing should always end the header animation, show the footer again whenever rows arrive, and clear the list when page 1 is empty.

Right now, the success callback calls footer.setVisibility(View.GONE) when the data list is null or empty and never makes the footer visible again. A later refresh that brings rows only clears the list (if page == 1), adds the rows and notifies the adapter, so the footer stays hidden. onFailed also hides the footer and shows the error toast, but unlike the success callback it never calls refreshView.onRefreshComplete(), so a failed pull leaves the header spinning. Finally, an empty page 1 goes to the "no data" branch, which leaves the old rows in place even though the server now has nothing.

I'll set the footer to VISIBLE at the start of the non-empty branch. In the empty branch I'll clear the list and notify the adapter, but only for page 1; an empty later page should still keep the current rows. onFailed will get the same null-guarded onRefreshComplete call as the success path, because refreshView is null for the first load and for footer loads. The comments need updating to match. DoctorExpListActivity and ArticleListActivity use the same pattern, so they get the same fixes, apart from showing the footer again. The consult test should make a pull fail, check that the failure toast appears and the footer is GONE, then pull again with a working connection and check for "刷新完成", the row count, and a VISIBLE footer. Pulling the header is useful in other tests too, so it should become a shared helper.